Across the app, view lookups wrap findViewById in explicit casts, such as (SwipeRefreshLayout), (TextView) and (FadingTextView). These casts are now redundant and make the IDE and lint complain. We want them gone everywhere, with no change in behavior, so the lookup code reads cleanly and the warning noise clears.

In HandlerListFragment, the view setup code and onDestroy both look up R.id.swipe_refresh and cast the result to SwipeRefreshLayout. onDestroy does it behind a contentRootView null check, because the superclass nulls that field. findViewById is probably declared generic on the platform and support libraries we build against, so the type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in HandlerFragment, BaseActivity, MainActivity, ErrorFragment, the adapters and the binding classes, so I'm sweeping all of them together.

In the ternary in onDestroy, the other branch is null, which should let the type still be inferred from the declared SwipeRefreshLayout local. I need to confirm that it compiles. The runtime behavior stays the same, and the null checks stay untouched. A wrong view type would still fail with a ClassCastException at the assignment. The compile-target assumption still needs a check before I rely on it. Beyond that, a build plus the existing refresh behavior is the test. Pull-to-refresh should still fire, and the listener should still be cleared on destroy.